The item-click listener interface exists under several packages (net.callback, http.callback, core.callback, common.callback, common.listener), and each screen imports whichever one it happened to grab. Adapters, dialogs and login prompts should all share a single click-listener type in the shared callback package, so callbacks can be passed between components without type mismatches.

Right now FeedBackActivity imports OnItemsClickListener from net.callback and passes anonymous instances both to Utils.showTip for the login prompt and to PicAdapter.setOnItemsClickListener for removing a picture. PicAdapter declares its setter with the common.callback variant, though, and other screens pull the same-named interface from http, core or common.listener. These are separate types that happen to share a name and method, so a listener built for one cannot be handed to a component expecting another. The duplication itself is the cause, and renaming inside each file would not fix it.

I am consolidating on one interface, ItemsClickListener, in com.ixleno.aigwxz.callback, next to TextCallback and the other callbacks. The method keeps the name onItemsClick(int), so the bodies stay as they are. The position-1 login check and removePic(position) behave the same. Every user has to switch at once: PicAdapter, SubscribeAdapter, ChipAdapter, PayDialog, FeedBackActivity2, QuitSubscribeActivity, DocumentPreviewActivity, TypeFragment and RecordFragment, and Utils.showTip's parameter probably too. A clean build that resolves the single type is the main check. The old interfaces still need a look to see if anything else uses them before they can go.